Several classes use bare magic numbers where named platform and library constants exist. Examples are Integer.MIN_VALUE for Glide's "original size", raw SDK levels like 24 and 19, and -2 for an indefinite snackbar. Readers must guess what each value means. Replace them with the named constants and keep behaviour unchanged.

In WallpaperUtils the Glide request is submitted with Integer.MIN_VALUE for both dimensions, and a comment says this means original size. Glide already names that value Target.SIZE_ORIGINAL, and the class probably already has access to Target because it uses a request listener. With the constant, the comment is no longer needed. The wallpaper branch checks SDK_INT >= 24 before calling the setBitmap overload that takes flags. Build.VERSION_CODES.N is that same level, so the check stays equivalent and states its intent.

Nothing else should change. The same cleanup goes into the activities: version codes there, and Snackbar.LENGTH_INDEFINITE in place of -2. I still need to check that Target is imported in this file. Nothing here needs a new test. It is enough to confirm that the full-size wallpaper loads and that setting the wallpaper works on devices above and below API 24.